The photo editor's sticker picker still goes through the app's own bottom-sheet picker setup, while the profile editor, club settings and banner widget are moving to a single shared third-party image picker. Having two pickers means two result types and two behaviours for the same job. The photo editor should pick sticker images through the same picker as those screens. Picking keeps the rules it has today: only the first picked image becomes a sticker, and an empty pick changes nothing. Other parts of the app also need to reach the editor's picker and its add-text cleanup.

Today `CustomPhotoEditorActivity.onCreate` builds a `BottomSheetLauncher` from an `ImagePickerContext(this)` and a `registerForActivityResult(PickImagesContract())` callback. That callback receives a list, ignores it when empty, and turns only the first entry into a sticker. `EditUserDetailsFragment`, `ClubSettingsFragment` and `TurnipBannerView` are all moving to esafirm's `ImagePickerLauncher` and `registerImagePicker`. The editor is the remaining user of the old launcher, so it should move as well, and then the old wrapper and contract stop being needed here.

I plan to replace the wrapper with `registerImagePicker { imageModels -> ... }` and type the field as `ImagePickerLauncher`. I will keep the existing callback body, including the empty check and the first-image-only rule. I considered keeping `BottomSheetLauncher` with only a new contract inside it, but the other screens are dropping that layer completely, and keeping it here would leave one odd path. The list elements become the library's `Image`, not the old model. Any field the sticker code reads, such as a path where the new type offers a `uri`, still needs a look so it compiles and loads the same file.

I will also make `imagePicker` and `removeAddTextView` non-private. Probably a tool panel or the add-text dialog opens the picker or closes the text overlay from outside the activity. I still need to check those callers and make sure they launch through the new launcher's API. Registration stays in `onCreate`, so it happens before the activity is started, as the result API requires. A test should cover three cases: picking one image adds exactly one sticker, picking several adds only the first, and cancelling or returning an empty list leaves the editor unchanged.